The upgrade module contains misleading local names. In the database-template listener, a reflected method handle is called `updateRouteKeys` even though it refers to `updateStandardTemplates`. Similar misnamings appear elsewhere. These names should say what they hold so the code is easier to read, without changing behaviour.

In `DbTemplateUpdateListener`, the code loads `kd.bos.mc.datacenter.DbCenterTemplateListPlugin` by reflection, builds an instance through the no-arg constructor, looks up the declared method `updateStandardTemplates`, and invokes it. The local `Method` variable is named `updateRouteKeys`, which looks like a leftover from copied code and suggests the wrong operation. I'm renaming the variable to `updateStandardTemplates`. The reflected method name string and the `Throwable` / `InvocationTargetException` handling stay exactly as they are, so runtime behaviour doesn't move.

This belongs to a wider naming cleanup. The bigger item is `ShellResult`'s `exist_status` becoming `exit_status`. That renames its getter and setter, so every caller of `getExist_status`/`setExist_status` has to be updated, including the validate factory. I still need to search the project for any other callers. For the local renames in this file, no new test is needed. Compiling is enough, along with an existing upgrade-path run that confirms the template update is still invoked.